In the picture picker, the thumbnail grid goes through a project image helper to load its images. The grid should load each picture's album path directly with Glide, bound to the adapter's context. The fragment should also stop relying on the older picture adapter's public fields and use this adapter's own API.

At the moment onBindViewHolder in SelectPictureAdapter calls GlidImgUtil.showZhiJiaoImg1 with the item's albumPath and the holder's image view. What that helper applies beyond a plain load is unclear, and it probably isn't tied to the adapter's mContext either. I'll call Glide.with(mContext).load(albumPath).into(image) directly and drop the GlidImgUtil import. I'm not keeping a separate grid-specific helper, because this is the only thing the grid needs. Any placeholder or transform the old helper applied still needs a look, so I can decide whether to keep it. The lintSize == 1 branch that hides coverImg stays as it is.

SelectPictureFragment switches over to this adapter. It builds it with the context and maxSelectCount and registers onPictureClick through setClickListener. It reads the lists through getData() and getSelectData() instead of the old pictureList and selectList fields. The pager depends on sharing those same list objects, so getSelectData() has to return the live list and not a copy. A test should check that thumbnails bind for each position, and that a selection made in the preview shows up in the adapter.